The schedule fragment, like the rest of the app, still imports the old Android Support Library classes (android.support.v4 and v7). The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents; otherwise the screen will not compile against the new dependencies.

Right now the schedule screen pulls Fragment, LoaderManager and Loader from android.support.v4, along with DrawerLayout and SwipeRefreshLayout. It pulls RecyclerView, LinearLayoutManager, GridLayoutManager and DefaultItemAnimator from android.support.v7. Each of these has a direct AndroidX counterpart. Fragment and the loader classes move to androidx.fragment and androidx.loader. DrawerLayout moves to androidx.drawerlayout.widget, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. Only the package changes, not the API, so rewriting the imports should be enough. The class body probably needs no edits, apart from any fully qualified support names it might use. The squads fragment has one in its implements clause, so this file's body is worth a quick search for the same thing.

This has to happen in the same pass as the other fragments and views. A mix of support and AndroidX types would fail to compile, for example handing a support Fragment to an AndroidX manager. The Gradle dependencies and any layout XML that names support widgets probably need updating too, and that still needs a check. For testing, a clean build plus opening the schedule screen is the real check: it should load through the loader, pull to refresh, and lay out the grid or list as before.